The colour type is used under two names, ColorToken and ColorUsage. Callers wrap one in the other and mix constants from both. The contained-icon component's icon and background colours should use the single ColorUsage type the rest of the UI code is moving to, without changing how icons look.

Right now ContainedIconComponent declares iconColor and backgroundColor as ColorToken. In its build step it copies both into locals, null-checks them with Preconditions6, and then hands them to the icon builder and colour resolver. Elsewhere, callers build these values as new ColorToken(ColorUsage.ALWAYS_WHITE) and read constants such as ColorToken.SURFACE_BACKGROUND. So two names stand for the same colour concept. That forces redundant wrapping and leaves it unclear which one is correct. I'd rather move everything to ColorUsage than add conversions between the two, since conversions would keep both names alive.

In this class only the declared types change. The null checks and the flow into resolveContext.colorResolver stay as they are, and I can leave the local named colorToken alone. The same switch has to happen everywhere the type is used:
- ContainedIconButton and CommentDrawerComponent, which construct the wrapper
- CameraRollComponent, ExperimentalFriendingListCell and EditEventsPrivacyLoadingComponent, which read its constants
- probably other files too

Afterwards, the project should compile with no ColorToken references left. A test should confirm that icon and background colours still resolve to the same values.